The notification-status stream in the app preferences class is hard to read and maintain. It combines a once-per-second system notification check with the app's own kill switch, but it is built from unclear, cryptic calls. The auth-token observer also returns an opaque stream type. Both should use the standard RxJava `Observable` API, with the same user-visible result: notifications count as enabled only when the system setting and the app setting both allow them.

Today `areUserNotificationsEnabledLiveData` starts a ticker, `ag.n_2.x(0L, 1L, TimeUnit.SECONDS)`. It feeds that ticker through `ng.b0_2` with `SwitchMapper(this)`, which probably reads the system notification setting on each tick. It joins that with `areUserNotificationsEnabled.observe()` through `BooleanAndCombiner`, then calls `.l()` and `.e()` before `toLiveData()`. The names say almost nothing. I'll write it plainly with `Observable.combineLatest` and `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, mapping each tick to `notificationManagerCompat.areNotificationsEnabled()` inline so I can drop the `SwitchMapper` import. I keep the same combiner, then `distinctUntilChanged()` so observers are not pinged every second with an unchanged value.

My reading is that `.l()`/`.e()` amounted to de-duplication. That is an inference, so I still need to confirm they did nothing else, for example thread hopping. The interval runs on a background scheduler, so I also need to check how `toLiveData` posts its values. The initial delay of 0 means the system value arrives at once. `combineLatest` still waits for the preference stream to emit. `observeGwenAuthToken` now returns `Observable<String>`, so I need to check its callers. A test should pin down that the result is the logical AND of both settings, follows a system toggle within about a second, and does not re-emit unchanged values.